SlidingPanel reads its animation duration through a hand-maintained styleable holder and the bare index 0. If that array's order drifts from the declared attributes, the panel silently reads the wrong value or falls back to 300. It should read the duration from the generated resource definitions.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.SlidingPanel and then reads a.getInt(0, 300). The meaning of index 0 lives only in a comment. Nothing ties it to the attribute declared in the XML resources. If attributes get added or reordered, or the holder array falls out of sync with the declared styleable, the panel reads something else. It gives no error, only a wrong duration or the 300 default. I want the compiler-generated R.styleable.SlidingPanel array and the matching R.styleable.SlidingPanel_animationDuration index, so that the build keeps position and name in step.

The default of 300 stays, and so does the order of reading before recycle. The comment explaining index 0 goes, since the named constant says it. Other files probably need work too: the attribute has to be declared in the project's attrs resource as an integer named animationDuration, and ViewAttributes may then be unused. That needs a look. A test should inflate the panel with and without the attribute and check that it gets the set value in one case and 300 in the other.